The invoice creation screen no longer compiles. Its two calls that open the selection screen, one for tax codes and one for invoice types, pass named arguments that the selection intent builder no longer accepts. Both calls need to match its current parameter names so the screen builds again.

InvoiceCreationFragment starts SelectionActivity twice: once for the tax code list with request code 88, and once for the invoice type list with request code 55. Both calls build the intent through SelectionActivity.createIntent using the named arguments selectionAction and menu. The builder's parameters are probably now called action and optionMenu, so these named arguments no longer resolve. Nearby code is moving the same way. Callers of CatalogPayerSearchFragment and ContactsPayerSearchFragment are dropping setter calls and assigning properties directly, so this fragment looks like one more caller left behind by the API cleanup.

I will keep the named-argument style and only rename the two labels in each call, leaving the values as they are (SelectionAction.SINGLE and SelectionOptionMenu.NONE). Switching to positional arguments would compile too, but it would depend on parameter order and read less clearly. The context, model and request codes stay the same. I still need to search for any other createIntent callers that use the old names. A compile check is the main test, plus a quick check that both pickers still open in single-select mode with no option menu.